The home tab's column grid has no way into the party Q&A (党务问答) or online feedback (在线反馈) screens. Users cannot find those features from the main page. Add both as grid entries that open their screens when tapped. Party Q&A is tied to the user's account, so it should ask the user to log in first and open only once they are signed in. Online feedback stays open to everyone.

Right now MainFragment builds the column grid with an empty columnData list and a ColumnAdapter1, and nothing fills it or reacts to taps. I'll add two CommonModel entries and a click listener through setonRecyclerItemViewClick. CommonModel already has a type and an id, so I won't add a new model class. The id will hold the target activity's class name, and type 1 will mean "login required". The click handler reads the item and, when the type is 1, calls checkLogin(). If that returns false it stops there. Otherwise it starts the activity with Intent.setClassName. A small static helper, column(), keeps each entry on one line.

I'm assuming checkLogin() shows a login dialog when nobody is signed in. I still need to check BaseFragment to confirm that. The test should pin down this flow. Tapping 党务问答 while logged out starts no activity and shows a dialog. After logging in, the same tap opens DwwdActivity with its 我的问答 and 全员问答 tabs. The online feedback entry should open without a login.